The terminal's proxy commands carry host data raw inside a POSLink frame. Any host data holding STX, ETX or FS breaks the frame, so binary host messages cannot pass through the app in either direction. SEND and RECV should carry their data as hex, two digits per byte, so that every byte value from 0x00 to 0xFF crosses. RECV's length should count bytes. A terminal request that reaches the app in more than one read should still reach the payment host whole. The command documentation should say all of this.

Today `Proxy` passes SEND's data field straight to `hostConnection.send`. RECV puts whatever arrived, `data.toString()`, straight into the answer via `PosLink.packFrame(OK, "OK", ...)`. A frame is delimited by STX and ETX and its fields are split on FS. A host payload containing any of those bytes therefore ends the frame or splits a field wherever the byte happens to fall. The existing test only proves that bytes 0x80–0xFF survive, including an LRC at 0x80 or above. It says nothing about control bytes, and real host protocols are binary.

Escaping only the three delimiters would be possible, but it invents a private convention that the terminal side would have to mirror. Hex is simpler to state and to implement on both ends, and it keeps every frame printable ASCII. So SEND will decode its field with `FormatUtil.convertHexToAscii` before sending. RECV will encode what it got with `FormatUtil.convertDspToHex`. The class comment will say the data is hex, two digits a byte, and that RECV's length counts bytes, not characters. Judging by the expected strings, the encoder emits lowercase digits. The tests send uppercase, so input case must not matter. I still need to look at how `convertHexToAscii` treats odd-length or non-hex input, because a bad field should give ERROR rather than garbage or an exception that kills the link.

Two-digit hex doubles the size of the data each SEND and RECV frame carries. A request can therefore more easily arrive at the app across several reads of the terminal link. Whatever reads frames from the link probably has to keep buffering until ETX and the LRC are in, rather than parsing each read as a whole frame. That code needs a look, and likely a fix, alongside `Proxy`.

The tests change accordingly. `terminalReachesItsPaymentHostThroughTheApp` will send "SALE 10.00" as hex. It will expect the host's echo, "0010SALE 10.00", back as hex; I will hold that in a `SALE_ANSWER` constant, since the event-stream check repeats it. The high-byte test becomes `controlAndHighBytesCrossTheProxyAsHex`. It sends STX, ETX, FS, 0x80, 0xE9 and 0xFF, and expects the host's length prefix plus those same bytes, all in hex.

A new test, `requestInTwoPiecesReachesTheHostWhole`, writes a SEND frame in two parts, cut inside the hex data, with a short pause between them. It then checks two things. First, that exactly one OK frame comes back. Second, that RECV returns the host's echo of the complete payload, which shows the host saw one undivided message rather than two fragments or a parse error.